UserViewModel2 is out of step with the rest of the networking layer. It calls generic service methods (submit, refreshLogin, postMap, postModel) that probably no longer match the real endpoints the app needs, so VIP info updates, the "my page" data load, today's lot update and the say-hello setting likely do not reach the right backend calls. It also only moves work onto the IO scheduler, so replies are probably handled off the main thread. The file also uses MutableLiveData without importing it. The wanted result is that each method calls its intended endpoint, compiles, and delivers results on the thread the UI expects, like the other view models.

Right now every request method in UserViewModel2 builds its observable from ApiClient.getInstance().service and then calls only subscribeOn(SchedulerProvider.io()) before subscribing. Nothing moves the emissions back, so the Observer callbacks probably run on an IO thread. If those callbacks post into the MutableLiveData fields such as balanceResult with setValue, that would fail off the main thread, and any UI work would too. The file also declares MutableLiveData fields but has no import for androidx.lifecycle.MutableLiveData.

The other cause is naming. submitMap calls service.submit, the refresh path calls refreshLogin, postParams calls postMap and submitModel calls postModel. These look like placeholders rather than real endpoints. From what each method is for, they should go to updateVipInfo, getXingBarMyPage, updateTodayLot and setSayHello. getBalance already names a real call and keeps its token, user id and sign arguments, so only its scheduling changes. SignInViewModel, UserViewModel, ArticleViewModel and IncomeViewModel get the same treatment in this pass, each moving to concrete endpoint names and a shared scheduler transformer.

For threading I am using compose(SchedulerProvider.applySchedulers()) instead of adding observeOn after each subscribeOn. That keeps the scheduler policy in one place, matches what UserViewModel is moving to in place of transformer(), and lets tests swap schedulers through one hook. I still need to check that applySchedulers subscribes on IO and observes on the Android main thread. I also need to check that the service interface declares these endpoints with the same parameter types: HashMap for updateVipInfo and updateTodayLot, BaseModel for getXingBarMyPage and setSayHello. Their return types must still fit the existing Observer types: BaseObjectBean<Any>, BaseObjectBean<LoginBean> and BaseObjectBean<*>. The refresh path still fills baseModel with token, userId and the sign from SignUtils.sign on the user id, so the request body does not change, only the endpoint it goes to.

Tests should replace the IO and main schedulers with trampoline schedulers and mock the service. Each public method should call its intended endpoint with the map or model it was given. A successful response should land in the matching LiveData, and an error should not crash. A separate check should confirm that with a real main-thread scheduler the Observer callbacks run on the main thread, since that is the behaviour this change is meant to fix.